When the semantic search returns no result set for a question, the QALD SQLite evaluation runs break. The reasoner step dereferences the null result, so the question is recorded as an exception instead of an empty answer. Questions with no search results should count as empty answers. The output stream should also always be closed at the end of a run, even when the run fails.

Today the evaluation loop builds a Reasoner from resultSet.getMaxScore() and then calls resultSet.getResonerResultSet(reasoner) with no check for null. If SemanticSearchSCC.search produces no result set, that line throws. The exception probably sends the question down the exception path rather than treating it as "no answers". In the entry point, evaluate is called with the PrintStream ps, but nothing closes ps afterwards, and a failing evaluate would leave it open. The sibling evaluation classes share both problems, so I'm fixing them all the same way.

I start resources as an empty HashSet. I build the Reasoner and ask the result set only when resultSet is non-null. This way the code that prints "Reasoned resources..." and builds answers runs unchanged and simply iterates over nothing. I wrap the evaluate call in try/finally so ps.close() always runs. A test should check that a null result set gives an empty answer set and not an exception result, and that the stream is closed even when evaluate throws.